On the video detail screen, a logged-in user often doesn't see the purchase-status button, and the price label can stay hidden. The control should appear whenever the buy status calls for it, and the price should show whenever it is set. Otherwise users can't tell whether a video is bought or what it costs.

In the first binding method, statusButton is set to GONE unconditionally. Then, when app.isLoggedIn(), the code switches on Integer.valueOf(ve.getBuyStatus()). Case 0 hides the button again. The other cases probably only set text or styling and never make the button visible. So the button probably stays hidden for every status, or stays hidden after a reused view was once bound with status 0. statusBtn in the second method most likely has the same gap: nothing makes it visible again once it has gone. priceText gets its compound drawable set, but its visibility is probably cleared on some other path and never restored.

The simplest fix is to mark each view VISIBLE at the point where it should show. For the status button, that is at the top of the logged-in branch, so case 0 can still hide it. That is cleaner than adding a VISIBLE call to every non-zero case. Logged-out users keep the hidden state. A test should bind a video while logged in with a non-zero status and check the button is visible, check status 0 hides it, and check the price text is visible after the price is set.